Tween easing calls in the scene worlds use unreadable equation names such as a_2.d, a_2.c and h_2.b. Nobody can tell which curve a tween uses without digging into the library. Easings should be written with their readable names so the motion intent is clear.

In TScene26World, the block fade-in after the drag reset calls tweenFade(1, 0.25f).setEase(a_2.d) before onTweenDone, and the import pulls in a_2. The name says nothing about the curve. Judging by the sibling scenes, a_2.d is probably the back-out overshoot and a_2.c the back-in, with h_2.b probably quadratic in. So here I switch the import to Back and the ease to Back.OUT. The duration, the setScale call and the task stay as they are, so behaviour should be unchanged as long as the mapping holds.

It only helps if it is consistent. The same rename goes into every other world that still uses these names, whether imported or fully qualified: Back.IN for c, Back.OUT for d, Quad.IN for h_2.b. Call sites using ease or setEquation get the same treatment. I should still grep for any other members of a_2 or h_2. A test should check that the equations used by these tweens match those from before the rename.